Language codes such as "en", "zh_cn" and "zh" are typed out as bare strings throughout the app, including the scale view's width measurement. The codes should be referenced from one place, so a code is spelled consistently everywhere and a later change only has to be made once.

ScaleView measures its desired size from a sample string. The string is "123456789." followed by the localized word for "meter" in three languages. The three codes go to LanguageController.getString as literals: "en", "zh_cn" and "zh". Nothing is broken in the behaviour itself. The trouble is that these literals duplicate codes LanguageController already owns. Facility and LanguageChoiceAdapter repeat the same "en" literal, and if a key changed, the places that hard-code it would silently fall out of step.

I will use the controller's named language keys: LANGUAGE_EN_KEY, LANGUAGE_ZH_CN_KEY and LANGUAGE_ZH_HK_KEY. That matches how the other classes are being updated, and it is cleaner than adding a local constant in ScaleView. One point needs care. The third literal here is "zh", but the constant's name suggests Hong Kong. I should confirm that LANGUAGE_ZH_HK_KEY really equals "zh". Otherwise the measured text, and so the width, would change. A test should check that meterStr is unchanged for all three languages.